The explore screen and the other image-picking screens do not agree on one contract. The explore fragment names its view callbacks differently from the shared explore view interface: recently viewed, subcategories, search visibility and setupViews versus recent, featured, content visibility and initViews. It also has no way to react when a picked photo cannot be processed, so the user gets no feedback at all. The fragment should fulfil the common explore view contract and the base fragment's lifecycle hook, and it should tell the user when a picked image fails.

Right now ExploreFragment extends ImagePickerFragment and implements a view interface whose methods it names getRecentlyViewedCount, setRecentViewedVisibility, getSubCategoriesCount, showRecentlyViewed, setSearchVisibility and showSubCategories. It sets itself up in setupViews. The ExplorerView interface in app.view declares showFeatured, showRecent, getFeaturedCount, getRecentCount, setContentVisibility and setRecentVisibility, alongside the most-viewed methods. AccountDetailsFragment is moving its setUpViews to initViews. So the base class hook is probably becoming initViews, and the explore fragment has to follow or it stops overriding anything. The picker also appears to gain a handleImageFailure callback, which AccountDetailsFragment now implements by calling showMessage with R.string.retrofit_failure.

I am renaming the methods rather than keeping the old names and adding delegating ones. The @Override annotations would fail against the new interface, and two names for one behaviour would only confuse callers. The bodies stay the same. getRecentCount and getFeaturedCount still return the adapter item counts. setContentVisibility still toggles tvSearch. showFeatured still feeds subCategoriesAdapter. The Javadoc that mentions setupViews has to say initViews, because that comment explains where the broadcast receiver gets registered. For the failure case I am copying the account screen: showMessage(R.string.retrofit_failure, null, true). When a pick fails, handleImage is never called, so nothing opens. That matches the existing null-file branch, which also opens nothing.

Whatever presenter drives this view, probably an explore presenter, must call the new names. It needs a look along with any other ImagePickerFragment subclass, since each must now implement handleImageFailure and initViews. A test should check three things. The counts reflect what was last shown. setContentVisibility affects the search label. A failed pick shows the failure message and does not open the preview fragment.